In the player page's timeline period tabs, a tab that has been selected stays bold after another period is picked. Over time several tabs can look selected at once. The aim is that only the current period's tab is bold and white, and every other tab goes back to normal weight and gray. Otherwise the lane misleads the user about which period they are viewing.

Today updateTab picks white or gray and bold or normal by comparing the tab's tag with selectedPeriod. It reads the text view's current typeface and calls setTypeface(typeface, style). With a style of NORMAL, that two-argument call keeps a typeface that is already bold still bold, so a tab never loses its bold. I will instead build the typeface with Typeface.create(typeface, style) and assign it, which keeps the family and sets the weight we ask for. There is a second cause. onTabUnselected calls updateTab while selectedPeriod still holds the old period, so the tab being left is judged selected again. Going by the comment I'm adding, onTabUnselected runs before onTabSelected, which sets the new period. So I'll clear selectedPeriod to null before restyling.

A test should select one period, then another, and check that only the second tab is bold and white while the first is normal and gray. It should also check that re-selecting the first period restores its bold.